The screen-opening test in the main activity tests starts the local image host by hand and stops it only on its last line. If any screen fails its assertion, the host keeps running as the proxy and can disturb later tests. The gallery and grid tests each repeat their own start and stop steps around a temporary folder. I want the host to be set up and torn down reliably for every test, the same way everywhere.

Today everyScreenOpens creates an ImageHost over a TemporaryFolder rule's root, installs it with useAsProxy, loops through GridWallpaperActivity, GalleryActivity, FolderManagerActivity and AppInfoActivity, and only then calls host.stop(). A failed assertEquals or an exception from setup() skips that call, so the proxy outlives the test. GridWallpaperActivityTest and GalleryActivityTest get this right with @Before/@After, but each copies the same boilerplate. A try/finally in this one test would fix the leak, but it would leave three hand-written versions of the same lifecycle. I'd rather fold the host into the folder rule itself: a TemporaryFolder subclass in TestSupport that starts the host in before(), after super.before() so the root exists, and stops it in after(), before super.after() deletes the files it serves. JUnit runs after() even when the test fails, which closes the leak.

With the rule in place, everyScreenOpens no longer throws a checked exception and has no stop call. The rule now covers every test in the main activity class, including the launcher tests, which probably don't mind an empty host whose downloads end in 404s. GalleryActivityTest keeps a @Before only to write its three JPEGs. The tests should still show each screen inflating exactly one content child.